The generated JSON adapters for our game and config models, such as the player card adapter, are written against types and methods with short, unclear names instead of the Moshi API they actually implement. They are hard to read and review, and they don't line up with standard Moshi usage or documentation. We want every one of these adapters expressed in terms of Moshi's public reader, writer and adapter API, with exactly the same JSON keys, defaults and error behaviour. That way the model layer can be maintained and checked against the library directly.

Right now PlayerCardEJsonAdapter takes an RF1 and extends f81<PlayerCardE>. Its overrides are called b and j, and they receive a v91 and an aa1. The read loop calls l, r0, V0, X0 and d on the reader, and the write path calls b, v and g on the writer. The field adapters come from moshi.f(type, fA2.e(), name), and the defaults constructor is looked up with pc3.c as its last parameter type. The logic is the usual generated-adapter shape: an options list of five keys, one branch per index that stores the value and clears mask bit n, then either the plain constructor or the reflective one. The problem is only the vocabulary. Nobody can read this adapter and map it to Moshi without already knowing the correspondence.

The correspondence follows from how each call is used. The reader's b opens the object and d closes it. l drives the loop, so it is hasNext. r0 takes the options and returns an index or -1, so it is selectName. On -1 the pair V0 and X0 is skipName then skipValue. On the writer, b, v and g are beginObject, name and endObject. The adapter's b and j are fromJson and toJson, moshi.f is adapter, fA2.e() supplies the empty annotation set, and pc3.c is the default-constructor marker class. I plan to rewrite against Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll use Kotlin's emptySet() for the annotations.

I could instead keep the current names and add typealiases or thin wrappers that point at Moshi. That would make the code compile but still leave readers translating in their heads, and it adds a layer nobody needs. A direct rename keeps the adapters looking like normal Moshi codegen output. The catch is that Util lives in Moshi's internal package. I accept that because generated adapters rely on that marker anyway, and the constructor signature has to match what the Kotlin compiler emits for the defaults constructor.

The behaviour has to stay the same, so a few details need care. The order of "playername", "playerimg", "values", "playerid", "player_skill" in the options must not change, because branch n clears bit n. The all-present check against 0xffffffe0 and the 0xfffffffa case for only playername and values both depend on that order. The int adapter must still be built from Int::class.javaObjectType so that missing or null values stay nullable. The getDeclaredConstructor argument list keeps two Strings, two Integers, a String, the primitive int mask and the marker. The null check in toJson keeps its exact message, and toString keeps its "GeneratedJsonAdapter(" prefix.

The same rewrite applies to the sibling adapters: QuestionCardE, ConfigE.TranslationsE, ConfigE.SocialLinkE, and probably every other adapter that imports from the unnamed package. I'll do them together so nothing is left half-translated. I still need to check where these adapters are registered or constructed and whether those call sites pass the same object that is now typed as Moshi. If any code outside the adapters calls b or j directly, it will need to switch to fromJson and toJson.

Tests should pin the behaviour that the rename could silently break. A full object with all five keys should round-trip through toJson and fromJson unchanged. An object with only playername and values should go through the reflective constructor and get defaults for the rest. An unknown key should be skipped without touching any field. Writing null should throw the NullPointerException with the current text. toJson should emit the keys in their present order. A similar small case for TranslationsE with and without "en" would cover the single-key mask path.